The OFF-3 deal detail tests only cover the happy path, where the backend grants a voucher, the code dialog appears, and the user is sent to the partner page. Nothing covers the case where the backend refuses the voucher, for example with a 409 saying the offer was already used. That path needs a test: the user should see the backend's own message in a dialog, and the app must not open any external page or view. The existing happy-path wait is also weak, because it accepts any showing alert dialog rather than the voucher dialog itself.

The current OFF-3 test taps through the exclusive deal, checks the voucher and tracking POSTs, and then waits until the latest ShadowDialog is an AlertDialog that is showing. Only after that does it assert that "AROMA-20" appears in the dialog's texts. A progress dialog probably comes up before the voucher dialog, so the wait can pass early on the wrong dialog, or the cast can succeed while the text is not there yet. That makes the check fragile. A better wait checks for the text itself: the latest dialog is showing and the expected string is in the texts of its decor view.

I'll write that as a small private helper, dialogShows(text), and use it in two places. The happy path waits for "AROMA-20" and then casts to AlertDialog to click the positive button. The new refusal test waits for "You have used this offer". The helper does not cast, so it works whatever kind of dialog the error is shown in. That matters because I don't want to assume the refusal path uses an AlertDialog.

For the refusal case, the fake backend answers POST /api/v1/my/voucher with a status of 409 and an err message. The deal is a corporatedeal whose single exclusivedeal offer has offerRedirect set to true and a redirect URL. This makes it a meaningful test: if the app ignored the error, it would probably try to open that URL. I build the intent with ApplicationProvider's context, put the deal under "object", launch CorporateDetailActivity, wait for the offer title, and click btnGetit.

The assertion drains every started activity from the shadow with generateSequence over nextStartedActivity. It then checks that none of them has ACTION_VIEW. Other intents may be started first, such as the location permission step that startedAfter mentions, so I avoid asserting that the queue is empty. What the test must pin down is narrower: the backend's err text is what the user sees, and nothing opens a view or browser. It does not check which other screens start.

The new code needs one extra import, ApplicationProvider. Other test classes also gain new negative-path cases, such as payout without a phone number and an empty listing, but those stand apart from this file.